The child media screen no longer builds against the current dialog, click and ad-loading helpers. It still imports the common-dialog helper from its old location and calls it with outdated argument names. It relies on a delayed-task class for the native ad that is going away. It also passes the menu callback to the debounced click helper in a form that helper probably no longer accepts. Bring the screen in line with the current helper APIs so it compiles again. The unhide and delete confirmations, the more-menu button and the three-second delayed native ad must behave exactly as before.

Today ChildMediaActivity imports showCommonDialog from utils. The unhide confirmation calls it with named arguments positiveText, negativeText and commonDialogCallback. The delete/recover warning also passes commonDialogCallback. When the network is validated, the native ad is scheduled by posting a DialogTaskRunnable to a main-looper Handler with a 3000 ms delay. The runnable receives the activity, listContainer, shimmerLayout, the "Native_Child_Media_Screen" key and layoutId. The more button is wired through setDebouncedClickListener with a MenuActionCallback instance passed directly.

The cause is that the helpers moved or changed shape. showCommonDialog now lives on DialogHelper in app.dialog, next to showLoadingDialog, which is already imported from there. Its parameters are named positiveButton, negativeButtonText and callback, so I only rename the named arguments. The strings and the ChildMediaCallback instances with codes 0 and 1 stay the same. setDebouncedClickListener probably takes a function now, so I pass a lambda that builds MenuActionCallback(this, 3) and invokes it with the clicked view. MediaActivity gets the same treatment with code 5, which keeps the two screens consistent.

For the delayed ad, I could keep a small Runnable class for this one call, but that adds a type just to forward five arguments. It is simpler to post a lambda that calls AppDataUtils.h0 directly with the same arguments plus a trailing null. The name h0 is unclear, and I am inferring what the last parameter is for from the call shape, so it is worth checking that null is the right value there. The 3000 ms delay, the network check and the shimmerLayout.gone() fallback when the network is not validated all stay as they are. Then the DialogTaskRunnable import goes away. One edge case: the lambda captures the activity just as the runnable did, so an ad load can still fire after the screen closes. Whether h0 guards against a dead activity still needs a look.

To test this, I want to confirm the screen compiles and that both dialogs show the right button labels. Their confirmations should reach ChildMediaCallback with 0 for unhide and 1 for delete. Tapping more should open menu 3 once despite rapid taps. The native ad container should load after the delay only when the network is validated.